In the string utility class, isSame and isAscOrDesc keep their result in a variable named just b, which tells a reader nothing about what it holds. Give that flag a name that states its meaning in each method, so the code reads more easily. Behaviour must not change.

Both methods start a boolean at true, walk the string's char array from index 1, and clear the flag and break on the first mismatch. In isSame a mismatch is any char that differs from chars[0]. In isAscOrDesc it is a pair where (char)(c1 + code) does not equal c2. Empty and one-character strings never enter the loop, so both methods return true for them. The existing comments already say this. The only problem is the name b. I'm renaming it to isSame in isSame and isOrdered in isAscOrDesc so each name says what the flag means. The methods could return early and drop the flag altogether, but that changes the control flow, and all I want here is clearer names.

The variable is local, so no callers or other files need to change. The loop bounds, the char cast and the break all stay exactly as they are. A test should confirm the results are unchanged: true for an empty string, a single char, "aaa", "123" with code 1 and "321" with code -1, and false for mixed strings.